On the maintenance create screen, the start time (bTime) and commission time (comTime) fields insert a colon automatically after the two hour digits. When the user backspaces past the colon, the field puts it straight back whenever the text is two characters long. The user therefore cannot correct the hours. Backspacing should delete normally, and typing forward should still get the automatic colon.

Each of the two watchers has an afterTextChanged that appends ":" whenever editable.length() equals 2. Nothing there knows whether the field reached two characters by typing or by deleting. Say the text is "14:" and the user backspaces: the length drops to 2 and the colon comes back at once, so the field gets stuck. The existing comment even calls the re-append intentional. I still need to check whether the edits elsewhere to the detail screens' comTime watchers resolve it the same way, so the screens behave alike.

The direction of the edit is already known in beforeTextChanged, where `after < count` means characters are being removed. I'll record that in a field on each anonymous watcher and skip the append when the edit is a deletion. I could compare the old and new lengths in afterTextChanged instead, but that means storing the previous length, and the before-callback already hands over exactly the needed data.

When the append itself runs, it fires the watcher again with after > count, which clears the flag. The length is then 3, so the watcher does not append again. The old comment needs rewording.

A test should check three things. Typing "14" yields "14:". Backspacing "14:" leaves "14" and lets the user go on to "1". Retyping a second digit after that brings the colon back.